The analytics helper's method is named `logEventToAbove`, which is unclear. It suggests a particular destination, yet the method only writes the event to the Android log. Callers should use a plainly named logging method so the call sites read honestly and new code is not misled.

Right now `Analytics.logEventToAbove` takes a context, an event name and optional data, and all it does is call `Log.i` under the `analytics_log` tag. The name claims something the body does not do. It is used by the billing wrapper for `start_premium` after a successful acknowledge and for `cancel_premium`, and also by the Activity and Fragment extension helpers. I am renaming it to `logEvent` with the same signature. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. Every caller has to switch in the same change. The Activity and Fragment helpers pass their context through, and the two billing call sites pass the wrapper's context. Other callers may exist elsewhere in the project, and the compiler will flag any I miss.

Behaviour stays exactly the same. The `is_cancel_premium_event_logged_in_metrica` preference guard still controls whether the cancel event fires, and that key name keeps "metrica" even though the events only go to logcat. I am leaving the key alone so stored values still match. A test should pin down that `logEvent` logs the bare event when `data` is null and logs "event: data" otherwise.